The face-recognition screen scales overlay coordinates by dividing the display size by bare numbers (480 and 640) that are meant to be the camera image dimensions. Nothing says so, and the same sizes probably appear elsewhere, so they can drift apart. The onResult doc comment also cites a raw result code. Both should name what they mean, with scaling behaviour unchanged.

In initView, widthScale is display.getWidth() / 480 and heightScale is display.getHeight() / 640. Those literals are the camera frame size, but a reader has to guess that, and if the frame size changes this is an easy spot to miss. I'll move the two values into the shared Const class as image width and height, and import it here, rather than add private fields in this activity. Other camera code can then use the same values. One thing to get right is the type. The expressions now use integer division. If the new constants are declared as float or double, the scales would silently stop truncating. So they need to stay int, with the same 480 and 640 values, so that widthScale and heightScale come out identical.

The onResult Javadoc says only "resultCode 100" counts as a recognition. The code already has a ResultCode model, so the comment should name ResultCode.OK. I still need to confirm that OK is the constant the method body actually compares against. This is part of a wider cleanup that also renames vague temp variables in other view models. There is nothing behavioural to test. At most, a check that the computed scales for a given display size are the same before and after.